The text-tools test that checks a sync job gets scheduled is currently ignored because its page does not reliably come up under test. The cause looks like the database's job-queue setting. It is only appended to the instance parameter file after the database already exists, so the live instance may not pick it up. The test should run and pass consistently, not stay skipped.

In connected(), the class sets up the database through IndexToolsTest.connected(SID), installs the text catalog, and builds the index. Only then does it append job_queue_processes=2 to dbs/init<SID>.ora. The comment I want to add explains why that is too late. v$parameter takes the parameter file when the database is created, and the main window's set-up then rewrites the file. So the running instance probably starts without job queue processes. The scheduling page in aSyncJobIsScheduled then depends on something the instance never loaded, and that would explain why it only sometimes comes up.

My fix is to write the file with job_queue_processes=2 before IndexToolsTest.connected runs, so the value is present at creation. I keep the later append as well, because the set-up rewrites the file and the setting has to survive into it. I hold the File in a local so both writes point at the same path. The first write is a plain writeString, not an append. It replaces any file left over from an earlier run, which I think is acceptable because creation should start from a known content. With that in place I can drop the @Ignore on aSyncJobIsScheduled. The test should pin down that picking the schedule option on TM_syncOpt_Menu reliably opens its page.